The expired-password screen's "keep using the old password" flow is out of step with the current dialog builder and member-result APIs. The success alert should still show untitled with its message, and the extend result should reach the convert presenter correctly.

When extending the old password succeeds, this activity builds an alert. It hides the title with setTitleVisible(false) and passes the message as a resource id through setMessage. The MemberRequest success callback then forwards result.getData() and result.getSource() to convertPresenter.deliverResult. Those calls probably no longer match the dialog builder and MemberResult in their current form. I'll check that against the builder and result classes before editing.

For the dialog, I'd rather express "no title" as setTitle(null) than look for another visibility toggle. The message goes through setMessageRes, which makes it explicit that it is a string resource. The second argument to deliverResult becomes result.getCode(). I still need to confirm that the code carries what onResponse treats as its source int. Other callers of deliverResult or the old builder methods probably need the same update. A test should check that the success alert shows no title, shows the expected message, and that deliverResult receives the data together with the code.